The thumbnail adapter for the colour editor's filter thumbnails and effect items is built on the project's own recycler base classes and its own colour helper. The other list adapters in the app are moving off these wrappers. This adapter should work directly with the standard AndroidX RecyclerView adapter and view holder types, and it should resolve its selection border colour through the standard AndroidX colour lookup. What it shows must not change: the Glide-loaded thumbnails, a coloured border on the selected item, and a transparent border on the others. The point is to stop depending on duplicate in-house wrappers.

Right now ThumbnailAdapter extends the in-house RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder, and it colours the selection border with ColorCompat.getColor(context, 2131100238). The adapter switches on this.type. Type 0 casts the holder to FilterThumbHolder and loads the drawable id with Glide. Any other type uses an effect item holder. Several sibling adapters (AdjustmentAdapter, ToolListAdapter, ArtAdapter, PosterAdapter2, EditorOptionAdapter) are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way. Leaving this one behind would keep the old wrappers alive just for it.

I'll change the superclass to RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. I'll also replace the colour lookup with ContextCompat.getColor, which takes the same context and resource id. I could have made the adapter generic over a specific holder type. I won't, because it serves two unrelated holder classes depending on type, and its sibling adapters also use the raw type. The existing casts inside each switch case stay as they are. That means FilterThumbHolder and the effect holder must now extend RecyclerView.ViewHolder, or the casts and the onCreateViewHolder return values won't compile. I still need to check those holder classes and change their base class if they extend RecyclerViewHolder. I also need to confirm that getItemCount and any other overrides keep their signatures against the AndroidX base.

A test should pin down three things. Binding a type-0 item at the selected position sets the border to the resolved colour and borderWidth. A non-selected effect item gets Color.TRANSPARENT. onCreateViewHolder still returns the right holder class for each type, so the casts in onBindViewHolder keep working.